The data-sync password listener no longer lines up with the sync screen. It imports the error logger from an old package and calls a sync entry point that the screen no longer exposes under that name. It should compile again and, after a valid password, send the pending purchase data.

Right now the click listener hashes the entered password into finalEncodedPassword. If the field is empty, it asks for the password again, refocuses the field and dismisses the progress dialog. Otherwise, when the network is up, it calls DataSyncActivity.sendSyncRequest, and when it is down it shows the "internet off" message. The sync activity is being moved to plain AndroidX names and descriptive static entry points. The purchase send is now DataSyncActivity.saveObritroPurchase, and ErrorLogger is imported from app.util in the sibling listeners and callbacks. This listener still points at common.util and the old method. The fix is to point it at the new ones, not to add a forwarding alias, so that only one name stays for each action.

The empty-password and offline branches do not change. Only the online call and the import change. According to the activity's field comment, saveObritroPurchase sends only unsynced rows and sends nothing if pendingKharidiList is null or empty. I still need to check that this listener's path fills that list first. A test should pin three things: with a non-empty password and network, saveObritroPurchase gets the hashed password; with an empty password, the progress dialog is dismissed and the field gets focus; offline, the message appears.